When the fortune tab is left and opened again, for example because the pager detaches and reattaches it, and the device is offline, the list shows its rows twice. It should list its rows once, as a tab opened fresh offline does. Also, toggling the hide-total-assets eye updates the stored preference but not the fragment's own notion of whether totals are hidden.

In view setup, the fragment adds the label bean and the manual row to platAccounts and hands that same list to a new FortunePageAdapter. The comment says refreshes rebuild this list in place. But platAccounts is a field that survives view destruction. So on reattach the setup appends another label and manual row to whatever is already there. Offline, no refresh probably runs to rebuild the list, so the duplicates stay visible. Clearing the list before the initial adds fixes this. The adapter already receives this same instance, so I keep the shared reference rather than allocating a new list. A test should detach and reattach the tab while offline and check that the adapter count equals the fresh-open count, 4 in the test setup.

Separately, the toggle branch reads isTotalAssetsHide from the user cache, writes back the inverse, and calls showOrHideTotalAssets. It never updates the fragment's isTotalAssetsHide field. Any later code that reads that field would see a stale value, possibly including a rebuild after reattach. I assign FortuneFragment.this.isTotalAssetsHide to the new value. The qualifier is needed because the local variable shadows the field.